Paged lists in the SDK's profile screens break in a few ways. If I leave my own profile while its next page is loading and then come back, scrolling to the bottom never loads more videos. If I pull to refresh a followers list while its next page is loading, that stale page can still land on top of the fresh list. And a configuration change, such as a rotation, on a followers list or on another user's profile should bring back the same title, header and videos. Paging should resume after returning, a refresh should start cleanly, and these screens should survive recreation.

The profile and follow lists load more rows when the user scrolls near the end, with a background task for each page. My guess is that the "a page is loading" state is set when the request starts and cleared only when that task reports back. If the fragment goes away mid-load, the task is cancelled or its result is dropped, so the flag probably stays set. When the user returns, the scroll listener thinks a load is still running and never asks again. A refresh has a similar gap: it restarts from the first page, but an in-flight next-page task can still report afterwards and append to the new list. Recreation is a separate concern: the follow list and another user's profile probably rebuild from arguments or fields that are not kept across a configuration change.

The fix I want is to clear the paging state whenever a load is abandoned, meaning on leave and on refresh, and to ignore results from a request that no longer belongs to the current list. Only resetting the flag on leave would not cover the refresh case, where a late page would still be appended. I still need to look at how each fragment holds its pending task, and whether the main feed and the signed-in profile share that code. The other tests exercise the same paths for the watch feed and after sign-in.

The tests need to pin the exact ordering. They use layOut so that the scroll listener fires before the stub server can answer. For my own profile, the test reaches 10 rows, selects past the end and leaves. After returning and selecting again, it must reach 12. For followers, calling onRefresh while the next page loads must settle at exactly 10 rows, and paging afterwards must still reach 12. The recreate helper in SdkTest must show that "Followers - bob" and the "alice" header with her videos come back after recreation.